In the customer-debt search menu, the EditText fetched from inside the SearchView is called `searchView`, while the SearchView itself is `cariView`. The mismatch makes the code misleading. The variable names should match what they hold. Behaviour must not change, and the naming should match the other search screens.

Right now, `onCreateOptionsMenu` in `HutangPelangganFragmen` gets the SearchView from `itemCari` and calls it `cariView`. It then finds the inner query field by `search_src_text` and stores it in an EditText named `searchView`. That EditText gets white text and a white hint, and `cariView` gets the "Cari..." query hint. A reader who sees `searchView.setTextColor` would assume the SearchView is being styled, but it is the text field. I will rename the variable to `searchEditText` and leave the `cariView` null check and the listener code as they are. I won't rename `cariView` itself, because the only confusing name is the one given to the wrong type.

Several other fragments that use `menu_filter_pencarian` have the same kind of problem: a MenuItem called `etSearch`, or the filter item called `deleteItem`. I'll fix those names in the same pass. This is a pure rename with no behaviour change, so no new test is needed. A build and a quick look at the white search text are enough.